Ground enemies that run toward a wall walk right through it instead of turning around. They also turn back on the left at an uneven spot. RunEnemy, like NormalEnemy, should stop and turn at a wall at body height, and should measure its leftward roam limit from the middle of its spawn point.

When RunEnemy moves forward, it probes the tile ahead with hitWall at sprite.getX() + sprite.getWidth() and sprite.getY() + sprite.getRefPixelY(). The reference pixel's y is probably already a position on the map, so adding getY() on top probably moves the probe far below the body. The probe then misses a wall at body height, and the enemy walks into it. I will pass getRefPixelY() alone. NormalEnemy has the same mistake and gets the same fix. When it moves backward, the turn test compares dx - getRefPixelX() with 96 * CanvasManager.tl. dx looks like the spawn x at the left edge, while the reference pixel is probably nearer the middle. Adding getWidth() / 2 to dx puts both ends of the measure on the same point of the body.

A test should build a floor with a wall one column to the right. It should start both walkers facing forward, run action many times, and check that neither sprite's right edge gets more than a small margin past that wall column. The timeWait handling stays as it is.